ValuesFragment no longer compiles against the reworked base screen contract. AppealView now exposes the message text view, the connection-error view, the progress bar, the retry callback and the title resource as Kotlin properties instead of getter functions. onSetHidden is no longer a base hook to override. AppTopBarView.bindToolbar names its close callback differently. The fragment should build again and behave as before: refreshing the presenter once the view exists and hiding any leftover connection error.

Right now ValuesFragment overrides getMessageTextView, getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError, getProgressBar and getTitleResId as functions. It also overrides onSetHidden with a super call, and it passes onClickFirstAction to bindToolbar. The sibling fragments (ChangePasswordFragment, NewsDetailsFragment, VideoCameraListFragment) are moving to override vals with getters for the same members. That tells me AppealView declares them as properties now, so each function override here has to become an override val with a get(). The getter bodies stay the same: the findViewCached lookups cast to the nullable view types, backAction for the retry callback, and titleRes for titleResId. The retry property type is set to the interface's (() -> Any?)?, though the old (() -> Unit)? would also be accepted as a narrower override, as NewsDetailsFragment's () -> Unit shows.

onSetHidden no longer overrides anything, so I drop override and the super call and keep it as a plain fun that is still called from the preceding method. Inside it, the getter call becomes a read of the globalErrorInternetConnectionView property. The created guard stays, so the presenter is not refreshed before attach. bindToolbar's lambda argument becomes onCloseClicked, and it still calls onBackPressed.

I should check that nothing else called onSetHidden expecting base dispatch. A quick check is enough to pin it down: the fragment compiles, hiding it after creation triggers presenter.refresh and sets the error view to GONE, and hiding it before creation does nothing.